The journey tests in LancamentoTest are labelled with opaque codes like J3, J4, J5, J12, J13, J14, J23 and J24, both in the class Javadoc and in inline comments. A reader has no way to know what these codes mean without outside context. The comments should stand on their own: each one should say in plain words what the step does.

The class Javadoc lists the scenarios as "J3 take in a rol through the wizard…", "J4 the sync service sends it", and so on up to J14. The inline comments before the sync-service steps begin with "J4:". The code numbers mean nothing to someone who only reads this file. The plain descriptions that follow each code already carry the meaning, so the clean fix is to drop the prefixes and keep the wording. The sentence after a dropped "J4:" then gets a capital letter. The Javadoc list stays one comma-separated sentence in the same order: wizard and checkout, the sync send, express pickup, storage location, signature, paying several rols, a client's open rols, and buying and launching against a package.

I don't want to replace the codes with some other numbering or a lookup table. That would only bring back the same problem. Comments are all that change here. No assertions, waits or calls to TestApp and StandInServer are touched, so the tests' behaviour stays the same and there is nothing new to pin down. The existing tests passing unchanged is the check. Other test files in this set probably use the same J-codes, and I still need to look through them so the cleanup is consistent across the suite rather than applied to this one class only.